Choosing a friend from the phone's contacts on the new-friend list often fails when that contact's number is stored in the usual form, with a +86 prefix, spaces or dashes (for example "+86 138-0000-0002"). The app does not find the user, even though typing the bare number works. The number from the contacts picker and a typed search key should both be reduced to the plain mobile or ID digits, with a leading 86 country code dropped, so the matching user's page opens.

Right now `searchUser` in `ApplyNewFriendListPresenter` only strips spaces from the key. A number picked from the phone's contacts keeps its "+", dashes and country code. The lookup then gets a string like "+86138-0000-0002", which matches no mobile or show id. People whose address book uses international formatting can't add friends from contacts at all, though typing the same digits by hand works.

I'll normalise inside `searchUser` rather than at the contact-picker callback, so the typed search and the contact path share one rule. First I drop every non-digit with `replaceAll("\\D", "")`. Then, if what is left is 13 digits and starts with "86", I strip those two characters to get an 11-digit mainland mobile. I keep the length check exact so that a shorter show id that happens to begin with 86 is left alone. The empty-key check runs after the cleanup, so input made only of symbols or spaces still gets "请输入手机号或ID". Numbers with other country codes, or 86 followed by a non-11-digit number, pass through as plain digits. The contact-picker code in the activity probably already passes the NUMBER column straight to `searchUser`, but I should check that.

The test should go through the real flow. Stub the content resolver with a RoboCursor whose NUMBER is "+86 138-0000-0002". Tap the contacts row on `ApplyNewFriendListActivity` and return RESULT_OK with that URI. Then assert that `FriendDetailActivity` starts with the other user's userId. The existing blank-key toast test should still pass.